The null checks in the overflow-menu listener and several neighbouring classes go through a project-local `Preconditions` helper, not the Kotlin standard library's runtime checks. Other Kotlin-interop code expects the standard helpers, so these callers are out of step with it. A null parameter or uninitialised property should be reported exactly as the Kotlin runtime reports it, by the same helpers and with the same exception types. The parameter-name messages already in use must stay as they are, and behaviour for non-null inputs must not change.

Today `OverflowMenuListener` guards its dispatch branches with calls such as `Preconditions.checkNotNullParameter(onFileListLoaded, "$onFileListLoaded")`, `Preconditions.checkNotNullExpressionValue(filePath, "getFilePath(...)")` and `Preconditions.throwUninitializedProperty("userSettings")`. It does this in the file-list consumer branch, the branch that collects enabled book paths, the four single-argument mapping branches and the item-selected branch. The names and message strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. So `Preconditions` is probably a parallel copy of those intrinsics, and nothing here needs anything it adds.

The problem is the parallel copy. Other classes need the same treatment: `FileExtensionMatcher`, `DispatchRunnable`, `ProfileInstallerHelper`, `BookRowMapper` and others. If some call sites use the local helper and some use the runtime one, the exception types and messages can drift apart. A maintainer then has to check which helper each class relies on. I want all of them on `Intrinsics`, so a null violation looks the same wherever it comes from.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and change only the receiver of each call. The arguments stay exactly as they are. I could instead change `Preconditions` to forward to `Intrinsics`, but that keeps the indirection that causes the confusion, and every reader still has to open the helper. I could also replace the checks with `Objects.requireNonNull`. That would change the exception messages and drop the Kotlin-style parameter names, which other code or logs may rely on. The direct swap keeps every message string and every branch body unchanged.

A few details need care. The `userSettings == null` path calls `throwUninitializedProperty` and then has `throw null`. That second statement must stay, because Java cannot tell that the helper never returns, and without it the compiler would treat the code after the branch as reachable. `DispatchRunnable` uses the other spelling, `throwUninitializedPropertyAccessException`, so each call site keeps the method name it already uses. Both names need to resolve on `Intrinsics`, and I should confirm that. Unusual message strings such as `"<anonymous parameter 0>"`, `"this$0"` and `"p0"` are passed through unchanged. The new import goes in its own group above the `android.*` imports.

Outside this file, every remaining `Preconditions.check*` and `Preconditions.throw*` caller needs the same conversion. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I should check. Once no callers are left, `Preconditions` may be removable, but I should look for other users first rather than delete it now.

A test should check that behaviour stays the same. In branch 3, a non-null consumer still receives a new, empty `ArrayList`. In the default item branch, `host.itemListener.onItemSelected(book)` is still called with the given item. When `presenter.userSettings` is null, the call throws an exception whose message names `userSettings`. Passing null where `Intrinsics.checkNotNullParameter` guards should throw, and the message should contain the same parameter name as before, for example `fileManagerListItems` or `item`.